SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 33, 30, 29. This makes the intended release hard to see and easy to mistype. Each gate should name its Android release explicitly, with exactly the same behaviour as today.

In VoiceGlowLambda, the RuntimeShader glow path runs only when a holder is present and SDK_INT is at least 33. Otherwise it falls back to the layered gradient. The comment explains the API 33 requirement, but the literal 33 itself says nothing. The same bare-number pattern appears elsewhere. Checks at 33 guard media permissions, the typed getParcelableExtra and blur. Others sit at 28, 29, 30 and 34. I want every check to use the named Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, Q for 29, R for 30 and UPSIDE_DOWN_CAKE for 34.

This is a readability change only. Each constant must match the old number exactly, and every comparison operator stays as it is, so both >= and < keep their boundaries. I choose the named constants over an extracted helper because they keep each site self-explanatory without adding indirection. No new test logic is needed. Existing tests for the below-33 and 33-and-up branches should still pass unchanged.